The projectile classes in this package call shared helpers under different names for the same jobs. Some use a trig class, some a math class. Damage is applied through hit, dealDamage or other calls. Sound is played through a generic play, and sprites are drawn through several differently named rotated-draw calls. OrbitShotSmall still uses the old trig import, hit, drawRotated and sound.play. It should use the same math, damage, draw and sound entry points as the other shots, so that every projectile reads alike and can be maintained in one place.

OrbitShotSmall imports velnerel.lib.Trig and uses Trig.cos and Trig.sin of angles[angleIndex], times speed, to place the shot around its start point on the first render. It calls owner2.hit(2, timeOffset, pierce) when the target's state is below 9, and draws with drawer.drawRotated. Both its sounds, 4 on launch and 36 on attach, go through sound.play. The sibling projectiles are moving to one set of names: MathUtil for trig, takeDamage for damage, drawScaled for sprites and playSound for sound. This class has to follow, or it will stop lining up with the helpers it depends on.

For the trig, I keep using cos and sin on the MathUtil import and do not switch to dirX/dirY as HomingShot and ArcProjectile do. OrbitShotLarge shares this placement code and keeps cos and sin too, so the two orbit shots stay identical. Whether MathUtil.cos takes degrees the way Trig.cos did still needs a look, because the class comment says the index picks a direction in degrees. The damage call keeps its arguments 2, timeOffset and pierce and its state-below-9 guard. The draw keeps sprite set 27 and passes angles[angleIndex] as the last argument, as before. The sound ids 4 and 36 and the state == 1 check stay the same.

This is a rename, so behaviour should not change. A test should fix the first-frame position for each angle index, check that a target at state 9 or above takes no damage, and check that sounds 4 and 36 are played once each.